In college prep (SAT-style) questions, the question text can include a "previous question" link that refers back to the question before it. Tapping that link in the test player does nothing today, so a student cannot see the earlier passage or question that the current one depends on. Tapping the link should open the previous question in its own window with a Close control, and the student should then come back to the current question.

The player builds each question page as an HTML string. The head holds a style block, and the body holds the question text, exhibits and answers. The page talks to the activity through launchTestInterface, a JavaScript interface that already exposes showExhibit. When GetTestUtil formats a college prep question, it turns the "previous question" link into a call to GetUpdatedContent with the previous question's text. Nothing on our page defines that function, so the click runs nothing.

I plan to define GetUpdatedContent in a small script after the style block, before the head closes. It will forward the text to a new showPreviousQuestion method on LaunchTestJavascriptInterface, alongside showExhibit. JavaScript interface calls arrive off the main thread, so that method will hop to the UI thread with runOnUiThread, the same way showExhibit does. An alternative would be to rewrite the link in GetTestUtil so it calls the interface directly. Defining the function on the page leaves that shared formatting untouched. The handler will start PreviousQuestionActivityKotlin with two extras: "previousQuestion", set to currentQuestionIndex - 1, and the link's text. I should still check how that activity behaves on the first question, where the index would be -1.

The test should load an SAT question and check that the page contains both the link call and the function definition. It should then call showPreviousQuestion on the interface and assert that the started intent carries index 0 in "previousQuestion". It should build the popup, check that its webview shows the previous question's content, and check that Close finishes it.